The handwriting view still describes its recognition state in terms of "charsets", though it now holds per-mode settings. The field with the active mode's settings and the public field naming the mode matched from the input type both say "charset". The flag passed when applying preferences is called as if it meant portrait orientation, but it only decides whether the saved mode is kept or the mode is picked by input-type matching. These names mislead anyone reading or calling the code. They should say what they hold, with no change in behaviour.

Right now `Stylus` keeps the active `RecognizerMode` in a field called `currentCharsetInfo`. It fills that field from `languagePack.getMode(charsetCodeIn, modeIn)` and reads it everywhere: to build the `Recognizer`, to switch `setCursive` when only the region changes, to seed candidate runs from `boxes`, to choose the mode button icon, and to pass `smartSpace` into `insertSegments`. The object is one mode's configuration, not a charset's, so the name hides what it is. `matchedCharset` has the same problem. It holds the name from `modeNames` that matched the current input type, and the service shows it in the "current mode" toast.

The parameter is the most misleading name. `applyPreferences` and `resolveMode` take `isPortrait`, and `resolveMode` uses it only to decide whether `defaultMode` starts at -1 (so input-type matching picks the mode) or at the saved `mode_key` preference. The comment ties this to landscape, but the logic never looks at orientation. The boolean means "keep the saved mode", so I'm renaming it `keepSavedMode`. The condition stays `!flag && languagePack != null`, so every caller gets exactly the same result. I still need to check what each caller actually passes. If some of them compute it from orientation, that is their own choice, and this rename should not change it.

I'm doing pure renames rather than anything bigger. The code suggests I could merge `currentCharset` and `currentMode` into one state object, or move the multi-line choice (`fullscreenDisableMultipleLines` versus `disableMultipleLines` under `alternateMode`) into a helper. Both would change structure in a change meant to be about names, and would make review harder. So I'll rename `currentCharsetInfo` to `currentModeConfig`, `matchedCharset` to `matchedMode`, and `isPortrait` to `keepSavedMode`, and I'll update the comments that mention the old names, including the note that the config must already be set in the region-only branch. While I'm in the file I'll also tidy `showDialogSafely`. It currently keeps a `success` local that only carries false or true to the returns, so I'll return the literals directly. It still returns false when the window token is null and true after `dialog.show()`.

`currentModeConfig` is package-visible and `matchedMode` is public, so other code must change at the same time or the build breaks. `CurrentModeClickListener` reads the box counts to pick the iso or cursive index. `StylusMessageHandler` reads `smartSpace` and passes the config to `handwritingArea.showContent`. `StylusService` uses `matchedMode` in both toast paths. `StylusServiceTest` asserts on `candidateMode`. I'll search the whole project for any other references to the old names, including other views and tests.

The edge cases are the same as before, and I must not make them worse. The region-only branch in the language switch still assumes an earlier full reinitialisation has set the config. `onStrokeStart` and the insert paths still dereference `smartSpace` with no null check. `matchedMode` is still reset to null at the start of `resolveMode` and set only on a match, so when nothing matched the second toast stays hidden and the first leaves out the mode text. I'm not touching any of this ordering.

Tests should show that behaviour is unchanged. The existing test that picks a mode from the dialog should still find `currentMode` at 2 and the config's `candidateMode` at 2, with the "Mode: Words" toast. It would help to also cover `resolveMode` both ways: with `keepSavedMode` false and a language pack present, the mode should come from input-type matching and `matchedMode` should be set; with it true, the saved preference should win.